When the supplier group list loads while the device is offline, the "check internet" message appears, but the loading progress indicator stays on screen indefinitely. The list should stop showing progress once it is clear no request will be made, so the screen isn't left looking stuck.

In loadSupplierGroup, view.displayProgress(true) is called unconditionally at the top. When CashierApplication.isOnline() is true, a subscription is built and added to mDisposables, and that path probably ends in onCompleteLoad, which hides the progress. In the offline branch, the only thing that happens is view.parent.showMessageCheckInternet(). Nothing there reaches onCompleteLoad, so the spinner never turns off. The existing comment even says so. I'll call onCompleteLoad() right after the message in the else branch rather than calling view.displayProgress(false) directly. That way the offline exit goes through the same completion hook as the online path, along with whatever else onCompleteLoad does. I still need to check what else it does, so that calling it with no data doesn't cause side effects like clearing the list or appending nothing.

The comment also mentions a second path that sends no request when offline. I'll leave that one alone and update only the loadSupplierGroup wording. A test should mock isOnline() to return false. It should then verify that displayProgress(true) is followed by the progress being hidden through onCompleteLoad, that showMessageCheckInternet is still called, and that no subscription is added to mDisposables.